The map screen for choosing a location misbehaves in several ways. Pressing the search button before typing anything crashes instead of saying the location is wrong. A search containing "&" or other reserved characters sends a broken query, so only part of the text is looked up. A map tap whose address lookup fails still leaves that point chosen, and the favourites menu saves whatever text sits in the field even when no point was ever chosen. The Play services error dialog never appears. Searches should cover the whole text, and only real chosen points should be saved.

Right now `text` starts out null and is only assigned in `afterTextChanged`, as its comment says. The search task calls `text.replaceAll("\\s+", "+")` without checking, so tapping `btn_ok` before the field is edited throws instead of reaching the "PLease enter the correct location" path. Starting `text` as an empty string is the smallest fix: the task then sends an empty address, the lookup finds nothing, and the existing failure toast appears. I'll reword the comment so it says the value stays empty.

The same task builds the URL by pasting `text` straight after `address=`. Whitespace is collapsed to "+", but nothing else is encoded, so "T Nagar & Guindy" ends the address parameter at the ampersand and looks up "T Nagar" alone. I want percent-encoding for reserved characters while keeping the "+" separators I just inserted, so `Uri.encode(text, "+")` fits: "+" passes through and "&" becomes "%26". A "+" the user actually types still acts as a space, which is acceptable for an address. The `DefaultHttpClient` is also never shut down, so I'll release its connection manager in a `finally` block that runs on both success and error paths.

For map taps, `currentlatlon` already holds the tapped point before reverse geocoding runs. When no address comes back, or the `Geocoder` throws `IOException`, the field shows "No Address returned!" or "Cannot get Address!" but the point stays chosen and `currentLocaiton` keeps its old value. Anything saved after that pairs a stale address, or that message, with the new coordinates. Clearing `currentlatlon` in both failure branches means a failed lookup chooses nothing. The marker is still placed afterward, and I'm leaving that alone.

The favourites branch of the options menu only checks `txt_selectedLocaiton.length() != 0`, so typed text alone, or one of those failure messages, gets saved as a favourite. Also requiring `currentlatlon != null` ties saving to a real point picked by tap or a successful search. The else side probably shows the "Please choose a location." toast already, but I should confirm that. The other `currentlatlon` users, such as the OK path that returns a location, probably need a look too, to make sure a null there is handled the same way. Separately, `GooglePlayServicesUtil.getErrorDialog` builds a dialog and drops it, so I'll add `.show()`.

Tests should pin these down. Typing text into the field and choosing the favourites menu before any tap must show "Please choose a location." and save nothing. On the search screen, pressing OK with an empty field must give the failure toast, not a crash. Searching "T Nagar & Guindy" must also fail and leave no marker, which shows the whole string is looked up instead of just "T Nagar". A tap whose geocode succeeds must still fill the field and add one marker.